The schedule-composition view state, and the other list view states built on the same MVP library, are hard to read and maintain. They call the library through one-letter names: a strategy class `a`, a view collection `b`, and `mViewCommands.a`/`mViewCommands.b`. It is unclear what each one does, and every change needs the inline comments to explain the call order. We want these classes written against the library's readable public names, with exactly the same behaviour: the same calls, the same order, the same command tags and strategy. That makes future edits and reviews reliable.

Every method in ComposeScheduleViewState has the same shape. It builds a command holding the arguments and hands it to `mViewCommands.a`. If the view collection `b` is null or empty, it returns. Otherwise it calls the matching method on each view and then hands the command to `mViewCommands.b`. Each command class passes a string tag such as "switchFailed" or "updateList", along with `a.class`, to the ViewCommand constructor. Nothing here is wrong in behaviour. The problem is that none of these names says what it means, so the comments have to explain that `a` runs before any view is called and `b` only after all views have been called.

I will map each opaque name onto the library's named API. The first call becomes `mViewCommands.beforeApply`, the second becomes `mViewCommands.afterApply`, the view collection becomes `mViews`, and the strategy becomes `AddToEndStrategy` from the viewstate strategy package. The import of the one-letter class goes and that import replaces it. MvpViewState and ViewCommand are already imported under readable names, so they need no change. The command tags and constructor fields stay exactly as they are. The null-or-empty check stays where it is, between the two command calls, so with no views only `beforeApply` runs.

This cannot be done in one file alone. AlbumListViewState, HistoryListViewState and ListViewDispatcher share the same pattern. The last two also extend the base class under a one-letter name and call `a_4` instead of `mViewCommands`, so they need to extend MvpViewState and use the named members too. Other view states in the project probably follow the same pattern and still need a look, so that nothing references the old names afterwards. Changing everything at once keeps the whole project on one vocabulary.

The repetition suggests an alternative: a private helper that takes the command and a lambda for the per-view call. I am not doing that now. Keeping each method's structure intact makes this a pure rename that is easy to check line by line, and each method's ordering stays visible where it happens. A helper can come later as a separate, behaviour-neutral step. I also considered keeping the short names and adding comments, but that leaves the confusion in the code itself.

I need to be careful about the edge cases. With `mViews` null or empty, the command must still reach `beforeApply` so it is queued for views that attach later, and `afterApply` must not run. SwitchSuccessCommand stores both the id and showType, DeleteSuccessCommand stores only the id, and the list commands store the list reference without copying it. All of that stays as it is. I am taking the strategy class `a` to be the add-to-end strategy, which the other view states assume as well. The existing comments still mention `mViewCommands.a`, `mViewCommands.b` and `b`, so they are worth rewording so they match the new names.

A test should attach no views, call each method, and check that `beforeApply` received the command and `afterApply` did not. With one or more views attached, each view should get the call with the exact arguments, and `afterApply` should come after every view. It should also check that each command reports AddToEndStrategy and its original tag, and that restoring state on a newly attached view replays the queued commands in order with the same arguments.